Each new sound in the menu replaces the MIDI player, but the old player is only stopped and deallocated, never closed. The resource stream it was built from is never closed either. On a handset, repeated sounds can leave players and streams open until audio resources run out. Every replaced sound should be fully released.

Right now playSound keeps a single static midiPlayer. Before opening /data/s<id> it calls stop() and deallocate() on the previous player and sets it to null. The InputStream from getResourceAsStream is passed inline to Manager.createPlayer, so no reference to it is kept and it can never be closed. deallocate only drops prefetched resources. The player stays in REALIZED rather than CLOSED, so whatever the implementation holds for it lingers. I will keep the stream in a private static field next to midiPlayer. On replacement I close the player after deallocate, then close that stream. Closing the player first means it is no longer reading from the stream when the stream goes away.

All of this sits inside the existing catch, so a failure still just means no sound. If midiPlayer is non-null, the stream was assigned just before it, so the close should not hit a null. A test should play sound 9 twice and check that the first player ends up in Player.CLOSED. stopLastSound probably deserves a look too, to see whether it releases the same way.